This class and its companion compact simulated determination class are full of explicit (Long) casts on the results of getID() calls: when comparing snapshot IDs, when copying a case, application or data ID into the details struct, and in the inner class's own getID(). The ID accessors probably already return Long, so these casts are noise. They clutter the code, draw redundant-cast warnings and suggest an untyped ID that isn't there. I'd like them gone across both classes, with identical runtime behaviour, so the code reads cleanly and compiles without those warnings.

Everywhere this class reads an ID from a related object, it wraps the call in (Long): in the comparator, which compares lhs.getID() with rhs.getID(), in getEffectiveRuleObjectSnapshotID, in the setters that fill caseID, applicationID, ruleObjectSnapshotDataID, creoleProgRecommendationDataID and progRecommendationResultDataID on getDtls(), when taking the case ID from the pending result's integrated case, and in the inner getID(), which is itself declared to return Long. If getID() on these types is already typed as Long, which the compareTo call and the Long return type both suggest, every one of these casts is a no-op. I want to confirm that the return types of the relevant getID() methods are Long before dropping them, because if any is still Object the cast is load-bearing and the compiler will say so.

The plan is just to strip the casts and let the declared type carry through. I'm not touching the comparator's logic or the null handling. The conditional expressions matter: "== null ? 0 : x.getID()" and "== null ? Long.MAX_VALUE : x.getID()" mix a primitive with a Long. Numeric promotion already unboxes the Long and widens to long, exactly as it did with the cast, so the null branch and the value branch give the same results as now. A null ID still fails on unboxing in both versions. I'm not adding a guard, since that would be a separate change to the semantics.

The companion CompactSimulatedDeterminationImpl has the same pattern in its foreign-key assignments, simulatedDeterminationDataID and creoleProgramRecommendationID, so I'll clean those too. Other classes may share the habit; a search for "(Long)" before getID() would find them, but that can be a later pass. There's no behaviour to pin down beyond what existing tests cover. A clean compile with no new warnings, plus the existing tests for snapshot ordering and the setters that copy IDs into the details struct, is the check I'd rely on.